The header refresh listener's callback names don't match when they fire. The "rolling back" callback fires when a refresh starts, "refreshing" fires on success and "completed" fires on failure. Implementers have to read the list view's source to wire them correctly. The names should say plainly: refresh started, succeeded, failed.

In the list view, when the header animation ends with currentHeight above zero, HeaderAnimationListener sets REFRESH state and calls notifyHeaderRollingBack, which fires onHeaderRollingBack. My listener uses that callback to show the spinning loading icon. refreshComplete calls onHeaderRefreshing, which shows "刷新成功", and refreshFailed calls onHeaderCompleted, which shows "刷新失败". The behaviour is fine, but the names are shifted one slot, so anyone implementing the interface gets misled. I'll rename the three callbacks in the interface to onHeaderRefreshing, onHeaderRefreshSuccess and onHeaderRefreshFailure. I'll also rename notifyHeaderRollingBack to notifyHeaderRefreshing, update its caller in HeaderAnimationListener, and fix the javadoc on refreshComplete and refreshFailed.

The tricky part is that onHeaderRefreshing keeps its name but now means "started". An implementer that still shows success text there will compile without complaint and then behave wrongly. So I need to check every other RefreshStateListener implementation in the project, not just this one. Each method body in this class moves to its correctly named slot unchanged. onHeaderReadyToRefresh and the 800 ms delayed collapse/restore runnables stay as they are. A test should check that starting a refresh invokes onHeaderRefreshing, refreshComplete invokes onHeaderRefreshSuccess, and refreshFailed invokes onHeaderRefreshFailure.